The production-labor screen no longer compiles against the shared base activity. Its loading, success and failure handlers call setBaseViewStatus with a named argument, and the base class now calls that parameter baseViewStatus. The screen should build again and show the same states as before.

ProductionLaborActivity calls setBaseViewStatus in three places: on VmState.Loading with LOADING, and on Success and FailToast with SUCCESS. Each call names the first argument mBaseViewStatus and passes the lottie asset path positionally. The base class's status method probably now takes baseViewStatus plus an optional msg, as BaseFragment's does, so the name mBaseViewStatus matches no parameter. Kotlin rejects a named argument whose name is unknown.

Renaming the argument in each of the three calls is the smallest fix, and the status values and asset path stay exactly as they are. I could drop the name and rely on position, but keeping it matches the other screens, such as ReservationRecordActivity, which are moving to baseViewStatus too. The FailToast branch sets SUCCESS on purpose, so the form stays visible. The main check is that the module compiles. I also still need to search for any other callers that pass mBaseViewStatus or status.